The installer always runs its flow silently, even when it is not launched with -silent and a display is available. In that case it only logs that the flow runs without its window, so a user who starts it interactively never sees the wizard pages. It should show the wizard window when the session is not silent and there is a display. Silent sessions, and machines without a display, should still run the flow silently, and the log should say why the window is missing.

Today `Installer.run()` picks the flow configuration, sets the flow data defaults and adds the setup bean, then always calls `Flow.load(flowConfig).run(flowContext)`. That run is silent: it sets the execution type to SILENT and makes the flow its own control. When `getUIType()` is not `UIType.NONE`, the code only logs "The flow runs without its window". So an interactive launch gets no screens at all. The flow side now has `runInWindow(flowContext, title)`, which builds the wizard window, shows the states' views, and disposes the window at the end. The installer just has to pick which of the two runs to call.

I compute one `inWindow` flag: the UI type is not NONE and `GraphicsEnvironment.isHeadless()` is false. Checking the UI type alone would try to open a frame on a machine without a display, and that would fail inside the Swing setup instead of falling back. When a window was asked for but there is no display, the log message names that reason. I pass `getName()` as the window title. The -executePrereqs path and the early return when `flowConfig` is null come before this choice, so they stay as they are. The existing catch of `SetupDriverException`, `ValidationException` and `RuntimeException` covers both kinds of run.

A test should confirm that a silent or headless session still goes through `run` and gives the same visited states as before. Under a headless test JVM, a non-silent session should also fall back to the silent run. The class Javadoc and the `run()` comment need updating to describe the window case.